The app and its tests still cast every findViewById result to its view type, for example (GridView), (ImageView), (Button) and (AdView). The lookup is generic now, so these casts are redundant. They add clutter and lint warnings about unnecessary casts. The wanted outcome is that the activities, the adapter and the FunnyVideosTest suite all read the views without those casts. Behaviour stays the same and the tests keep checking the same things. The point is cleaner, warning-free code that matches current Android style.

Right now each view lookup goes through an explicit cast. The test does this for the GridView in gridShowsElevenVideosInOrder, in the loop that opens the grid once per key, and in tapOnPositionWithNoCaseDoesNothingAndKeepsTheAd. It does the same for the ImageView it takes from each cell. The activities cast their buttons, GridView and AdView, and VideosAdapter casts its ImageView and TextView. findViewById is probably declared with a generic return type bound to View in the API level and support libraries this project builds against. If so, the compiler infers the type from the assignment target and the casts only produce redundancy warnings.

I'm dropping the casts wherever the result is assigned straight to a typed variable or field, since inference covers those. The one cast I keep is on the TextView in the test's assertEquals, where getText() is called on the lookup result directly. There is no assignment target to infer from, so removing that cast would type the result as View and it would no longer compile. I'll also check that no other chained call like this loses its cast anywhere else.

Nothing at runtime changes, because the generic lookup still casts at the assignment. A wrong ID or type fails just as it did before. The existing tests are the check. They should still compile and pass, covering the grid count, the captions and covers, the ad-then-open flow on each tap, and the no-op tap past the last position.